The food list screen for a restaurant category does not build against the libraries the app actually ships. It parses server replies, loads the category and brand banner images, and drives the loading placeholder through classes and methods with unclear short names. Two model imports also point at the wrong packages. Because of this, opening a menu category cannot show its foods, banners or cart bar. The screen should compile and behave as it is meant to: read the products and sub-category replies, show the images, start and stop the loading placeholder, and let the user build a cart.

Today the activity relies on types whose meaning is unclear from their names. The JSON reply is wrapped in x.e.b_2 and read with a(key), e(key), f(key), d(key) and o(key). Arrays are x.e.a, with h() for the size and e(i) for the element. Key presence is tested through a field b_4.containsKey, and nulls are compared against x.e.b_2.a_4. Images go through s_2.f().i(url) and a w_2 request. The placeholder is started and stopped with b() and c(). CartPriceState and BannerItem are imported from shared.client.core packages that the rest of the app probably no longer uses. None of this lines up with org.json, Picasso or the shimmer layout, so the class cannot link.

From how each call is used, I can map it to standard APIs. a(key) reads a value and calls toString on it, so it becomes get. e(key) returns the array type, so it becomes getJSONArray. f(key) returns the object type, so it becomes getJSONObject. d(key) feeds int fields such as quantityPerUnit, maxQuantity and banner status, so it becomes getInt. o(key) is an optional lookup, so it becomes opt. The containsKey test becomes has, a_4 becomes JSONObject.NULL, and h() becomes length(). On the image side, i(url) becomes load, a() becomes centerCrop, and c.a(500,220) becomes resize(500,220). The drawable calls i(...) and d(...) become placeholder and error, f(view, null) becomes into(view, null), and setting d_4 to true becomes fit(). For the placeholder, b() in onCreate clearly starts the effect and c() stops it on every hide path, so they become startShimmer and stopShimmer. I also point CartPriceState at app.client.core.cart and BannerItem at com.food.client.model, and import JSONArray and JSONObject. I map the calls one to one instead of reworking the parsing into model classes. A rewrite would change behaviour that the comments in this file describe on purpose, and that is not what this task is about.

That behaviour has to survive the mapping. The foods list and the sub-category list are cleared only when the reply has entries. A status other than "1" only shows the errors, and the list is still shown. A failure while reading food_time leaves the item available. The main image is appended after the gallery paths, without the image base URL. A parse error or onError still stops the placeholder and hides it. All of these conditions carry over unchanged, apart from the renamed calls.

Picasso needs care with the two image requests. centerCrop needs either resize or fit before into is called. The category banner calls centerCrop before resize, which is fine because Picasso checks at into time. The brand banner uses fit followed by centerCrop. Passing null as the callback to into is allowed.

Other parts need to line up with this. AddCartCallback already reads org.json, both NormalFoodAdapter and AddCartCallback refer to FoodListActivity, and AddCartCallback uses its static sessionManager. The Robolectric test has to register PicassoProvider, because Picasso.get() depends on it. I still need to check that the CartPriceState and BannerItem classes at their new packages have the fields used here: status, id, url, position and imageUrl. I also need to check that the placeholder's type really has startShimmer and stopShimmer.

The test should open a category against the stub server and wait until the food list has its three rows. It should check the first name, Margherita, and a formatted price such as "DA 1100.00". Then it should add one food and press plus. The local cart should then hold one item with quantity "2" and total 1600, the restaurant should be r1, and the bar should read "2 items / DA 1600.00". Finally, tapping the bar should send the cart to the server. The test pins down the parsing, the adapter wiring and the Picasso setup all at once.